The add-money fragments, starting with SevenElevenBarcodeFragment, refer to views, strings and layouts by raw integer literals such as 2131362204 in @BindView, getString and inflater.inflate calls. These numbers are unreadable, they break without warning whenever resource IDs are renumbered, and they cannot be traced back to their resources in the IDE. Every such reference in this fragment should use its named R.id, R.string or R.layout constant, with behaviour left exactly as it is. The same cleanup is needed across the sibling add-money fragments and their view-binding classes.

SevenElevenBarcodeFragment binds seven views through @BindView with bare integers: amount, expiry, barcode image, code, HTML steps, steps label and steps background. It also builds its retry and error dialogs from getString calls on literal IDs, and it inflates its layout from a literal too. None of these numbers says what it points to, and if the generated R class is renumbered they will silently resolve to the wrong resource. I want each one tied to its symbolic name, so I am importing com.ixmemex.R and swapping every literal for the matching constant. For example, 2131362204 becomes R.id.text_view_seven_eleven_amount, 2131953138 becomes R.string.add_money_connection_error_title, and 2131558662 becomes R.layout.fragment_seven_eleven_barcode.

Creating new constants or a lookup helper would be the wrong approach. The annotations need compile-time constants, and R fields are exactly that, so they work inside @BindView with no extra indirection. The main edge case is the near-duplicate numbering between this fragment and the V2 fragment. For instance, 2131362204 and 2131362205 map to the amount and amount_v2 IDs. The mapping has to be exact so that each fragment still finds its own view. The string IDs are shared: 2131953132 is add_money_error_title in this fragment, the V2 fragment and MoneyInBarcodeFragment, so I need to map them the same way in all three.

Several other places need the same treatment. The matching SevenElevenBarcodeFragment_ViewBinding has to use the same R.id names, including the close and edit-amount click targets, because otherwise the binder and the annotations would disagree. SevenElevenBarcodeV2Fragment, MoneyInBarcodeFragment and WesternUnionFragment need the same conversion, and the remaining files probably do as well. There is no new logic to test. A build that compiles shows the names exist, and an instrumented or Robolectric run that inflates the fragment should confirm that every required view binds and that the retry dialog shows the expected title, message and retry label.